Two local variables in SceneRenderer have cryptic abbreviated names. One is the per-sprite GIF delay used to pick the smallest frame delay, and the other is the loop variable that averages sampled frame times. They make the render loop harder to read. They should get descriptive names, with no change in behavior.

In the sprite loop, when hasMovieSprites is set and the sprite is a GifSprite, I read getFrameDelay() into tmpDelay. I keep it as minDelay if it is positive and either minDelay is still 0 or the new value is smaller. Further down, after frameIndex advances modulo FRAME_SAMPLES, a for-each over frameTimes uses ft to add every positive sample to sum and count it. Both names only make sense if you already know the code. I'll rename them to frameDelay and frameTime, which say what the values are.

This is purely a rename. The conditions, comparisons and accumulation stay exactly as they are. I still need to check that neither new name shadows a field or another local in the enclosing methods, since frameIndex and frameTimes already sit nearby. Nothing else in the project references these locals. No new test is needed beyond the existing build and any rendering tests still passing.